The material-package detail screen has a detail list area under the cover image, but nothing ever fills it. The package detail already carries its detail snapshot images, yet users opening a package see an empty section where those previews should be. The list should show one image per snapshot for the loaded package, and refresh when the package detail loads or changes, the same way the header and price already follow it. The price view and the countdown text on the same screen must keep showing their values.

Right now the activity binding treats `detail_list` purely as a view reference. It sits in `sViewsWithIds` at index 14 and is handed to the base binding as a plain `RecyclerView`. Nothing in `executeBindings` touches it. The other list on the screen, `recommendList` at index 6, is a bound view: its tag is cleared in the constructor, so it takes part in binding. When `viewModel.sucaiDetail` changes, the block guarded by `0x182L` only pushes the detail into `detailHeader` and the formatted sell price into the `PriceView`. The snapshot list has no data source, so it stays empty.

I don't want to wire an adapter by hand in the activity. The screen already drives its content from the view model through data binding, and `me.tatarka.bindingcollectionadapter2` is evidently in use. I'll bind `detail_list` in the layout to an item binding exposed by the view model, `viewModel.snapshotItemBinding`, and to a list derived from the detail, `viewModel.sucaiDetail.get().detailSnapshots()`. That way the list follows `sucaiDetail` under the same observable registration (`updateRegistration(1, viewModelSucaiDetail)`) and the same `0x182L` flag as the header and price. The activity needs no extra lifecycle code.

Once `detail_list` becomes a bound view, it takes binding slot 6 and every later bound or id'd view up to `detail_container` shifts:
- `recommendList` moves to 7.
- The vip button moves from 7 to 8.
- The `PriceView` moves from 8 to 9.
- The countdown `TextView` moves from 9 to 10.
- The included `home_sucai_pkg_detail_header` moves from 10 to 11.
- `scroll_view`, `iv_cover2` and `detail_container` become 12, 13 and 14.
- `recommend_list_container` stays at 15.

The `mboundView` fields change meaning as well. `mboundView9` becomes the `PriceView` and `mboundView10` the countdown text. So `PriceView.setPrice` must target `mboundView9`, and the countdown `setText` under `0x190L` must target `mboundView10`. Getting this wrong would put the price string into the countdown or cast the wrong view type.

Each item needs its own layout: a single `ImageView` with a `snapshotUrl` variable, loaded through the existing `BaseBindingAdapter.loadSuCaiBaoDetail` adapter so the snapshots are handled like other package images. Beyond the layouts, the view model needs the `snapshotItemBinding` field pointing at that item layout and the `snapshotUrl` variable. `SuCaiPkgDetail` needs a `detailSnapshots()` method returning a `List<String>`, and `BR.snapshotUrl` has to exist.

On edge cases, before the detail loads `viewModelSucaiDetailGet` is null. In that case the snapshot list stays null when `setAdapter` is called, while the item binding is still read from the view model. The library call then has to tolerate a null list, which probably means an empty adapter, and that is worth a quick check. If `viewModel` itself is null, the item binding is null too. `detailSnapshots()` should probably return an empty list rather than null when the package has no snapshots, and it is called on every rebind of the detail, so it should be cheap.

For testing, the key check is that a package with N snapshot URLs yields N image items in `detail_list`, and that replacing `sucaiDetail` with a new value refreshes them. A null or absent detail should leave the list empty without crashing. The price view should still show the sell price and the countdown text should still update, which guards against the index shuffle sending values to the wrong views.